The audio helper class P exposes its player steps through overloads that are all named a, plus a teardown named b. The call sites in M read as P.a(...) three times in a row, so nobody can tell which call opens a file, which sets looping and which starts playback. Each method should get a name that says what it does, so playback and cleanup in M and in the tests read clearly.

Right now playpisk15, playpisk20 and playpisk25 in M each make three calls. P.a with a resource path and "audio/mpeg" opens the file. P.a(-1) sets the loop count. P.a() starts playback. After the stop loop, P.b() tears the player down. Every step returns -1 on success and 0 on failure, and M shows printerror on anything other than -1. The names carry no meaning, and the only thing telling the three a overloads apart is their argument list. That is easy to misread when editing these three near-identical methods.

I'll rename the methods in P to open, setLoopCount, start and close. Those names match what each step does, and the last three echo the Player operations underneath. I'm keeping the -1/0 return convention and the checks in M exactly as they are, because changing it now would widen the change and touch every caller. This is a pure rename: arguments, return values and control flow stay the same. I'll update the comment in P so it no longer refers to "a".

Every caller has to follow. That means the three play methods and the P.close() after the inner loop in M, plus FWTest's d_stepThatCannotBeDoneFails, which calls the open step with an unsupported type. That test should keep asserting that the result is not -1, now through P.open. It pins down that the failure path still reports something other than success. I should also search the project for any remaining P.a or P.b uses.